Adding, editing, or updating document details does not reach the server with clean text values. The plain fields sent in these multipart requests are user_id, car_id, ref_document_id, id and insurance_expiry. They probably go through the JSON converter and arrive wrapped in quotes instead of as raw text, so the backend can't match ids or parse the expiry date. All three document requests (add, edit with receipt, edit details) should send these fields as plain text parts, exactly as the value reads, so documents save and update correctly.

Three builders in NetworkService produce the text fields for the document requests. buildDocumentParams, buildDocumentIdParams and buildDocumentUpdateParams each fill a HashMap<String, String>. The DOCUMENT_ADD, DOCUMENT_EDIT and EDIT_DOCUMENT_DETAIL branches hand these maps to addDocument, editDocument and editDocumentDetails, which are all declared as multipart calls with @PartMap. The file parts next to them are already built as RequestBody, but the ids and the expiry date are plain Strings.

The cause is probably the way Retrofit turns a String part value into a body. It passes the String through the request body converter the client is set up with. If that converter is Gson, which is likely, every value gets JSON-encoded, so an id of 12 goes out as "12" with quotes and a JSON content type. The server reads a multipart form and most likely does not strip them. Building each value myself as a text/plain RequestBody skips the converter entirely, and the part carries exactly the characters I put in.

I could add a scalars converter ahead of Gson, or write a custom converter, instead of touching every call site. That would change the behaviour of every String part and body across all the service interfaces, and the other endpoints may depend on the current encoding, so the blast radius is larger than this bug. Converting at the source keeps the fix limited to these three requests. It also lines the detail maps up with the file maps, which are already Map<String, RequestBody>. The cost is some repeated RequestBody.create(MediaType.parse("text/plain"), ...) calls, which I accept for the small number of fields involved.

The change has to reach every layer. The @PartMap parameters on editDocumentDetails and editDocument in ApiService, and on addDocument in BimalApiService, must become Map<String, RequestBody>. The local variables in the three intent branches must match. buildDocumentParams has a typed return, so it changes too. buildDocumentUpdateParams and buildDocumentIdParams return a raw HashMap, so the compiler will not catch a wrong value type there. I still change their internal maps, because otherwise Strings would silently reach a RequestBody part map. addDocument inside NetworkService takes these maps as well, so its signature probably needs the same update.

Several edge cases stay as they are. receiptId and getDocumentServerId are still concatenated onto "", so a null becomes the text "null". The refDocId != null check can never be false, so its else branch that sends an empty id is unreachable. That deserves its own look, not a quiet change here. In buildDocumentParams, insurance_expiry is still added only when getExpiryDate() is non-null. In buildDocumentUpdateParams the expiryDate value is put without a guard. RequestBody.create with a null String would throw, so I need to check how expiryDate is computed there before relying on it. The charset also matters: OkHttp defaults text/plain to UTF-8, which is fine for ids and a formatted date.

A test should build each request against a mock server and check the multipart body. Each text part should hold the raw value with no surrounding quotes and a text/plain content type. The add request should leave out insurance_expiry when the document has no expiry date. The edit request should keep its file part next to the id part.